On the change-flight bundle pack screen, if the save request throws (for example on a network failure), the exception is only logged. The screen never reacts, so the user's selection stays as if it were saved and no error appears. A thrown request should be treated like any other failed save: the selection is undone and the error is shown.

Right now saveSelectionWork wraps registerSSrsBundlesToServer in a try. The catch only calls printStackTrace, so when the call throws, saveSelectionUi never runs. The doc comment even says the exception is swallowed. The error-status path probably already rolls the local selection back and shows the error, so the simplest fix is to send the exception through that same path. I'll build a Resource.error with "Request Failed", null data and code 0 and pass it to saveSelectionUi on Dispatchers.Main. That's better than writing separate loader and toast code like the addons fragment does, because it reuses the fragment's existing failure handling.

The edge case is the fragment's view being gone by the time the exception arrives, so I call the UI only when view is non-null. The Resource import and the doc comment both need updating. A test should make the request throw and check that the selection is reverted and the error appears, and that nothing crashes after the view is destroyed.